The rate-the-app sheet has no test for its high-rating path. That path is the one shown when the stored open count is even and the VPN has stayed connected for a while. When the user gives more than four stars and sends the review, the app should remember that they rated and send them to the Play Store listing. This flow should be covered so it cannot quietly break.

The existing sheet tests drive the real activity through a simulated device. They click a button on a dialog found with sheetWith, then check the intent that was started. The rating sheet probably depends on the "open_app" count stored in the AppPrefs file, and on time passing after the VPN connects. So the test must seed that count before the activity opens. Seeding 1 likely gives an even count once the activity increments it on open, but I should check that increment in the activity. After seeding, the test clicks Connection_VPN_Manager, waits until isVpnConnected is true, and then runs the clock further so the sheet appears.

The test gives five stars on the ratingBar, which is clearly above four, and clicks bt_send_review. It should pin down two results. The "rate" boolean in activity.prefs.reader must be true, and the next started activity's data string must be the store details URL for net.spaider.vpn. No production code changes with this. The test only covers behaviour that already exists.